Issue 117 is about the Following screen. A user who follows an artist is shown other artists of the same genre as recommendations above the Following list. Each recommended row ends with a Follow button. When the user taps the lower part of a row, the app must open that artist's page and must not follow anyone. Nothing currently checks this, so a change to the row layout or its touch handling could quietly turn a tap meant to open a page into a follow. We want an automated check that a real touch near the bottom of a recommended row opens the artist's page and leaves the follow state unchanged.

The users-following test class already drives the Following list end to end. A signed-in user is set up, `StubBackend` is started, and the app is launched through `AppLauncher`, skipping onboarding. From the profile, `R.id.account_tv_following` is clicked and the list's contents are asserted. No test looks at the recommendation row above the list, and no test checks what a touch on a row actually does. Issue 117 needs exactly that: a tap on the row body opens the artist, and the Follow button at the row's end is the only thing that follows.

To get a recommendation to appear, I sign in as Tegar (userId 6161). Before launching, I POST to the backend's favourite-artists endpoint for artist 201 (Raisa Andriana), so the backend knows he follows her. Then I wait until `recycler_view_follower_recommendation` is on screen and its texts include "Nadin Amizah". I write one small helper that calls that endpoint with a method and an artist id and returns the response code. It does two jobs: POST sets up the follow, and GET checks the follow state afterwards (200 means followed, 404 means not).

For the tap itself, I avoid `performClick` on the row. That call skips hit-testing, and hit-testing is where a child Follow view could wrongly catch a touch on the row body. Instead I find the row with `UserSteps.row`, read its window location, and send a real touch to the root view through `Job33LyricsTest.touch`. The touch lands at the row's horizontal centre, 4 pixels above its bottom edge. That keeps it away from the trailing button and inside the lower part of the row, which is the area the issue is about. I also have to wait for onboarding to be dismissed and for `MainActivity` to be on top before opening `ProfileActivity`. The recommendation only shows once the backend returns data, so I poll with `waitFor` instead of asserting straight away.

The test pins down two results. First, the profile's fragment manager holds an `ArtistFragment` whose `artistId` is 202. Second, a backend GET for artist 202 answers 404, meaning Tegar still does not follow Nadin Amizah. Whether the production row needs any change still needs a look: if this test fails, that is where the fix goes.